The maintenance-mode enable and disable paths clear the pending-update latch in more than one place: once after waiting and again in the outer cleanup. The duplication makes it hard to tell which reset matters when writing or firing fails. There should be one clear reset point per path that still runs on any failure, so later enable or disable calls are never blocked.

In the enable path, `finishMaintenanceModeUpdate(latch)` is called from an inner finally around the wait on the latch, and again from the outer finally that also sends the state read back from the configuration. The inner call only covers the waiting section. The outer one runs whether writing, firing or waiting fails, so it already does everything the inner one does. The second call is harmless, because the method only clears `maintenanceModeLatch` when it still equals the given latch. Still, it splits the "reset or the guard blocks everything" reasoning across two places. I keep the outer finally as the single reset point and move the explanatory comment there, widened to name the write and fire failure cases. I drop the inner finally in the disable path too. I still need to confirm that the disable path's outer finally makes the same call, otherwise it would lose its reset.

I also drop the `latch != null` check in `finishMaintenanceModeUpdate`. If the latch is null, either the field is non-null and the identity check fails, or the field is already null and is simply set to null again. So behaviour does not change. A test should make the write or fire step throw and check that a following enable or disable is not blocked. It should also check that a newer latch is not cleared by an older update finishing.